The nearby-map screen reads hotspot records through field names that don't exist on the hotspot record. It uses names like regionName, districtName, encodedTitle and id, while a row actually carries a hotspot id, place and map names, a carrier code and a lock flag. Its teardown hook is also an unclear method m() rather than the fragment's real destroy callback. Because of this the screen doesn't line up with the rest of the map code. It should use the record's real fields for marker icons, titles and bookmark keywords, and clear its marker state when the fragment is destroyed.

Today NearbyMapFragment picks a marker's icon by passing station.regionName and station.districtName to searchAccessPoints. It builds the marker title by Base64-decoding station.encodedTitle, and it hands station.id to BookmarkManager.setKeyword. None of these matches the hotspot row. The row holds hotspotId, namePlace, nameMap, the Base64 carrier code in hotspotCode, and securitySsid as "yes" or "no". The fragment's cleanup lives in m(), whose name is unclear. The base class now uses the standard map and fragment API: GoogleMap, OnMyLocationChangeListener, isResumed(). So m() is probably no longer an override of anything, and the station and marker maps would never be cleared.

The fix is to use the real record fields throughout. Each searchAccessPoints call should pass hotspotCode and securitySsid, since the icon depends on carrier and lock state. The keyword should be hotspotId. For the marker title I'll decode nameMap, the name meant for the map, and leave namePlace to the detail screen and the lists. The cleanup method should become onDestroy(). It keeps its order: stationByMarkerId and markerById are nulled before super.onDestroy(). I'd rather rename than add a separate lookup layer, because the record is a plain data holder and every caller reads its fields directly.

The same field names need changing elsewhere for the build to hold together. That covers MarkerClickListener, StationDetailFragment, ApListAdapter and NearbyApAdapter. I still need to check that searchAccessPoints in BaseMapFragment interprets its second and third arguments as carrier code and lock flag, not as region and district. Otherwise the icons will be wrong even though everything compiles. Coordinates are still parsed with Double.valueOf, which throws on a non-numeric coordinate. That behaviour stays the same.

A test should check several things. A marker built from a station gets the decoded nameMap as its title. Selecting or moving to a station sets the keyword to hotspotId. The icon lookup receives hotspotCode and securitySsid. Destroying the fragment runs the cleanup, so both maps are null afterward.